The settings screen fragment no longer builds against the AndroidX Fragment API. It still calls unclear single-letter members instead of the standard lifecycle and host-activity methods, so the membership header never refreshes. It should resume normally and show the member status again.

Right now onCreateView gets its host by casting the result of g() to HomeActivity. The resume hook is an override named E() that sets a field D to true and never calls the parent. Neither g() nor E() is part of androidx Fragment, so the @Override fails and the screen cannot compile. D = true is probably the flag that tells the framework the superclass method ran. So the proper replacement is to override onResume() and call super.onResume() first, not to keep poking the field. The host lookup becomes getActivity(), the same way the sibling fragments are being converted.

The membership query in onResume calls preferences.manager.queryMember. The manager method now seems to be queryMembership, and I still need to confirm that name and its listener signature. Other code reached through PreferenceStore and the manager needs checking too. A test should check that resuming the fragment updates headSub to either "您是会员 √" or "尚未成为会员" without a lifecycle exception.